The message classes in package unnamed do not agree on their support types. ProtoMessage and its Builder still implement MessageLike and return a MessageInfo for method index 3, while other messages use different names for the same roles. The package needs to compile as one library, with each message answering the same dynamic-method contract, so that it can be tested without Android.

ProtoMessage today declares that it and its nested Builder implement MessageLike, and its dynamic-method case 3 builds a MessageInfo from DEFAULT_INSTANCE, an empty string and an object array that holds ProtoEnum.verifier(). The sibling messages do the same job under other names. ProtoMessage2 uses MessageOrBuilder, DispatchTable, AbstractBuilder and MessageInfo, and ConfigMessage uses LiteMessageView, MessageBuilder, its own switch map and RawMessageSchema. So the classes cannot share one set of base types. I am settling every message on LiteMessageOrBuilder for the marker interface, LiteMessage.BaseBuilder for builders, MethodSwitchMap for the ordinal table and MessageSchemaInfo for the schema object. I am not adding aliases for the old names, because aliases would keep the split alive.

In ProtoMessage the Builder already extends BaseBuilder and takes a MethodSwitchMap, so only the interface and the case-3 type change. The constructor arguments and the object array stay as they are, so the verifier keeps its position. ProtoMessageTwo gets the same edit. Any remaining users of the old names still need checking. A test should call dynamicMethod for each index on every default instance. It should check that case 3 yields a MessageSchemaInfo whose defaultInstance is the message and whose info is empty, and that enum verifiers sit in the objects array.